When the add-backup-number screen opens with a phone number already filled in, it doesn't treat that number the way it treats typed input. Whatever depends on the field's contents probably stays out of step until the user edits it. The prefilled number should be handled exactly like typed input from the start.

Right now, when `phoneNumber` is not null or empty, the screen parses it with `NewAppUtils.parseMobile`. It then writes `phoneWithoutCC` into `binding.textInputNumber` with `setText`, and only after that calls `setUpListener()`. Whatever listeners `setUpListener()` attaches to the input therefore never see that initial text. Any validation or button state driven by a text watcher probably keeps its empty-field state even though the field shows a number. I could call the validation by hand after `setText`, but that duplicates logic that lives in the listener and can drift from it. Calling `setUpListener()` before the prefill block lets the existing listener handle the prefilled value the same way it handles typing.

When `phoneNumber` is null or empty there is no `setText`, so that path behaves as before. I still need to check `setUpListener()` for side effects that now run on prefill, such as error messages, analytics events or lookups, which may not be wanted at that point. The back button handler keeps its place after the prefill. A test should open the screen with a number passed in and check that the input-dependent state matches what typing that number would give. A second test should open it without a number and check that nothing changes.